The bottom-sheet style views in the activity_tk layout are not reachable from its binding class. These are the add-to-cart, buy and confirm buttons, the delete, goods, minus and plus images, the type row, and the count, number and stock texts. Screens have to look them up by hand. The binding also only recognises its presenter variable through a hard-coded id of 4 under the old "presenter" name, which drifts whenever the generated ids change. The layout variable is now called viewModel and should be set with setViewModel. The binding should expose all of these views and accept the variable by its BR id.

Today ActivityTkBindingImpl registers sixteen views in sViewsWithIds, in slots 1 through 16, by raw numeric resource ids such as 2131298848. It asks mapBindings for 17 slots. setVariable compares the incoming id against the literal 4 and forwards to setPresenter, which stores mPresenter, sets dirty bit 0x2 and calls notifyPropertyChanged(4). Nothing maps the newer views in the layout, so the impl never fills the base class's fields for them. Any caller that sets the variable through BR.viewModel is silently rejected, because setVariable returns false.

The base ActivityTkBinding now declares eleven more @NonNull fields: btnAddCart, btnBuy, btnConfirm, ivDelete, ivGoods, ivMinus, ivPlus, llType, tvCount, tvNum and tvStock. Its constructor takes them after tvSubsidy, in that order. So the impl has to put those ids into the next free slots, 17 through 27, and grow the slot count to 28. It also has to pass bindings[17] to bindings[27] into the super call, in exactly the constructor's parameter order with matching casts. A mismatch there would compile but hand the wrong view to a field, or throw a ClassCastException at inflation.

For the new entries I use com.wang.taking.R.id references rather than copying numeric literals. The existing numeric keys only work while resource ids stay stable, and I don't want to add more of that fragility. For the same reason, setVariable and notifyPropertyChanged switch from the literal 4 to BR.viewModel. That means importing com.wang.taking.BR, as the other binding impls in the package now do. The setter is renamed to setViewModel. The field stays mPresenter, typed GoodsOrderPresenter, and the 0x2 dirty flag and requestRebind call are kept, so rebinding of presenter.quantity behaves as before. The @Override on setViewModel means the base class must declare that abstract method rather than setPresenter. I still need to check that declaration, and every caller that used setPresenter or passed 4 directly.

Edge cases: if any of the eleven ids is missing from the actual layout XML, mapBindings leaves that slot null even though the field is marked @NonNull. The layout should be checked against the list. The cast in setVariable is unchanged, so passing a non-GoodsOrderPresenter object under BR.viewModel still fails with a cast error rather than being ignored. Any other variable id still returns false. Slot 0 remains mboundView0, and the single watched local field stays presenter.quantity.

A test should inflate activity_tk and assert that each new field is non-null and has the expected widget type. It should check that setVariable(BR.viewModel, presenter) returns true and that a later pending-bindings pass renders the presenter's quantity. It should confirm that an unrelated id returns false. Ideally it also checks that a property-change callback fires with BR.viewModel when the view model is set.